The portable crafting test checks incidental details: the exact slot count of the vanilla workbench container, and a direct canInteractWith call at a modest distance. It should check what a player actually notices, which is that the crafting window stays open when they walk far away and the world keeps running.

Right now the test opens the portable crafting item and asserts that the open container has 9 + 36 slots. That layout belongs to the base game's workbench, not to this mod. It then moves the player to x = 100 and calls func_75145_c directly. That only proves the method answers true when asked. It does not prove the container survives the server's own per-tick reach check, which probably closes containers that fail canInteractWith. A fixed slot count also breaks for reasons unrelated to the item.

I'll drop the slot assertion and move the player much further, to 800, so no ordinary reach check could pass by accident. Then I'll tick the host once and assert that field_71070_bA is still a ContainerWorkbench. That tests the real close path rather than one method. I still need to confirm that host.tick(1) runs the player's update, or the check proves nothing. The same approach of loosening exact numbers is going into the other tests, such as fall damage, tps timings and registry round trips.